Revoking a trip application from the submitted list can remove the wrong row. If the list changes while the revoke request is in flight, the wrong application disappears from the screen. Once the server confirms, the list should drop exactly the application the user chose to revoke.

Today the revoke handler in TripApplyListSubmitAdapter captures `position` when the menu is clicked. It then calls `tripApplyList.remove(position)` inside the `notifySuccess` callback of the `TripModel` request. That callback runs after a network round trip. If `tripApplyList` has been refreshed, reordered or shortened in the meantime, the index no longer points at the revoked application. Some other row gets removed, or the call may even go out of bounds.

My fix is to take the `TripApplyDetail` object out of the list right away, at click time, and hold it in a final local. In the callback I remove that object instead of the index. Looking it up by id would also work, but holding the reference is simpler. One catch: if the list is replaced wholesale with new objects, `remove(Object)` depends on how `TripApplyDetail` defines equality. That still needs a look. In that case the item may not be found, and nothing is removed. That is safer than removing the wrong row. A test should start a revoke, change the list before success arrives, and check that only the chosen application is gone.